On handsets whose arrow and select keys send their own key codes, the map cursor ignores them. Only the number keys 2, 4, 6, 8 and 5 move the cursor or click. Players with a joystick or d-pad should be able to move and select with it.

Right now Cursor calls getGameAction on the key code and throws the result away. The switch then matches the raw event.keyCode against cases like Canvas.UP alongside KEY_NUM2, and 20 and KEY_NUM5 for clicking. Most handsets send negative codes for the arrow and select keys. Those codes never equal the small game-action constants, so they fall through unhandled. I'll keep the action value and switch on it only when the key code is negative. For any other code I switch on the raw value, as now. I won't switch on the game action for every key: number keys can map to game actions too, and mixing the two could misroute a key or make the case labels collide. I also add Canvas.FIRE next to 5 for clicking.

In the tests I'll press getKeyCode(Canvas.RIGHT) and then getKeyCode(Canvas.DOWN), and check the cursor's exact x and y afterwards. In the play test I'll check that the FIRE key code moves the army the same way 5 does.